The rest of the game now uses the renamed framework and actor API, but the invader class still refers to the old names, so it no longer fits. It centres its collision box through a field called `box`, using `lowerLeft` and `sub`. It fires and stores shots as `Shot`. It also keeps its own circle field named `bounds`, which now collides with the collision-box name other actors use. The invader should follow the same conventions as Asteroid, Debris and Bomb, while keeping its movement, homing and firing behaviour exactly as it is.

Today the invader keeps a small `Circle` called `bounds`, centred on its home position with radius 0.01f. Three movement branches test `Collision.contains(bounds, position.x, position.y)`. When the test passes they zero the velocity, set `phase = 1` and record `targetY`. At the end of `update` the invader centres a box on its position with `box.lowerLeft.set(position).sub(box.width/2, box.height/2)`. In each firing branch it creates `Shot` objects with `type` 1 or 4 and `state` 1, and adds them to a `List<Shot>` called `bullets`.

The other actors have already moved to the new shape of the API. Asteroid, Debris and Bomb all centre their box with `bounds.position.set(position).subtract(bounds.width / 2, bounds.height / 2)`. So the inherited rectangle is now reached as `bounds`, its corner is `position`, and the vector method is `subtract`. That is consistent with the screen code, which now uses `Rectangle` where it used to use `Bounds`. The invader is the odd one out. It has no `box` to talk to any more, and its own `bounds` field is a Circle. That Circle would shadow the inherited rectangle, so `bounds.width` and `bounds.height` would resolve against a Circle rather than the box the centring is meant to move.

The fix is to get the circle out of the way by renaming it to something that says what it is: `homeArea`. I then point all three `Collision.contains` checks at the new name. The end-of-update centring can then be written the same way the other actors do it.

I could instead keep the circle's name and reach the inherited rectangle as `super.bounds`. That would leave a trap for anyone who later writes `bounds` inside the class and gets the Circle by accident. Renaming the local field is the cleaner route.

The projectile type also needs to follow the rename from `Shot` to `Enemy`. That means changing both the declared element type of `bullets` and the six constructions in the firing branches. The class still has to provide an `(x, y)` constructor and public `type` and `state` fields, so I need to check that.

Because `bullets` is `public final`, whatever hands the list in or reads from it also has to agree on the element type. That probably includes the game state that builds invaders and the renderer or collision pass that walks the bullets. I need to look at those call sites, since a mismatch there would surface as a compile error rather than a runtime fault.

Behaviour must not move at all. The home-area radius stays 0.01f. The random fire thresholds stay at 1000 and 5000. The `fireMode != 2` guards stay where they are. The phase transitions are untouched. This is purely a naming alignment.

A test should cover four things. First, an invader started away from home and updated repeatedly ends with zero velocity and `phase` 1 once it is inside its home area. Second, after every `update` the inherited rectangle's `position` sits at the invader's position minus half the width and half the height. Third, when firing triggers, the list gains an `Enemy` with `type` 1 or 4 and `state` 1. Fourth, with `fireMode` set to 2 in the branches that check it, no projectiles are added.